In the gate opening step, the "please select an option" check passes as soon as any selection change happens, even when nothing usable is chosen. That lets the booking go ahead with a bare "Gate Opening:" note. The check should pass only when an actual gate option is chosen.

Right now the onOptionsChanged handler always writes a non-null string to viewModel.bookingFlow.priceEstimate. When the first selected item is missing, is not a SimpleOptionItem, or has no content text, it falls back to an empty label and stores just "Gate Opening:". observeResult only tests priceEstimate for null, so after any change event the error "Please select an option to proceed!" can no longer fire. Deselecting or picking something odd still lets the user through. I keep the null check and make the handler store null unless there is real option text. The prefix is applied only inside a let on that text. I could test for an empty suffix in observeResult instead, but the bogus value would still sit in the flow.

The same pattern is in the sibling gate fragments and in MulchOrderPresenter's setSpecialInstructions. Those change the same way, and I'll need to check that those fields accept null. Tests should cover three things. A selected "4 ft" option gives "Gate Opening:4 ft". Clearing the selection sets the field back to null and brings the error back. A non-SimpleOptionItem selection also gives null.